The GraphQL query classes do not share one base. Some extend a BaseQuery in network or app.network, some extend SerializedGraphQlQuery or GraphQlQuery, and they use different member names for the query text and the variables. ChannelPageQuery is one of them. All queries should follow one contract inside app.graphql, so the network layer can send any of them the same way.

Right now ChannelPageQuery imports BaseQuery from network and Fragments from a top-level fragments package. It overrides two properties, variables and query. The other query classes are built on several unrelated bases with different names, so the request code cannot treat them uniformly. I'm adding a single generic BaseQuery<T> in app.graphql. It carries the serializer, a queryText property, and a getVariables() function. With the base in the same package, ChannelPageQuery no longer needs its import, and Fragments moves to app.graphql.fragments.

For this class, I rename query to queryText. The variables map becomes private and is returned from getVariables(). I use a function override rather than an open variables property because the new base defines getVariables() with an emptyMap() default. The query text itself does not change. The null-slug behaviour also stays as it is, since the slug is declared PageSlug with no !. The other query classes need the same conversion. The Fragments package move has to be checked wherever it is used. A test should check that getVariables() returns only the slug and that queryText is unchanged.